The main screen's binding fields have been renamed: spinnerAge becomes ageSpinner, radioGroupGender becomes genderGroup, and textNickName becomes nameInput. The dialog confirm listener still uses the old names, so it no longer compiles against the binding. It should be updated to the new names, with its behavior unchanged.

ConfirmClickListener reaches into activity.binding in three places. In the confirm case it sets the age spinner's position to age minus 18 and checks the chosen gender radio button. In the default case it reads the nickname TextView. The binding class for the main layout now exposes ageSpinner, genderGroup and nameInput instead of spinnerAge, radioGroupGender and textNickName. Other users such as PrefsUiRunnable and NameEntryClickListener already move to the new names, so this file is among the references still pointing at fields that no longer exist.

The fix is a straight rename of the three field accesses. The logic stays as it is: the age − 18 mapping, check(selectedId), and the nickname trimming and quote stripping described in the comments. I'm not adding wrappers or aliases, because the binding is generated and the new IDs should be the only names in use. A search of the rest of the project for the old names is still needed. The existing tests should confirm that picking age 25 selects position 7, that the chosen gender is checked, and that the nickname view is read.